The quiz intro tests don't exercise sound loading the way it happens on a device. They build a sound-ready listener by hand and feed it made-up sample IDs, so they never check that a speaker plays its own word's recording. They can even pass while a click only shows the "contact developer" message. I want the tests to report loads through the activity's real SoundPool. They should show three things: speakers unlock in slot order as each word's sound arrives, tapping one plays that exact recording, and a word with no recording gives the contact message. Sounds should also load again correctly after pause and resume.

Right now the speaker test opens set 5 of "pq1" and constructs a QuizIntroSoundReadyListener of its own around the intro. It then calls onLoadComplete with sample IDs it chooses itself, first 1 and later 1 through 8. After the first call it asserts that speaker 0 is enabled, speaker 1 is not, and that clicking speaker 0 shows the contact_dev toast. After pause and resume it checks that the pool is null and then non-null again, and that speaker 7 ends up enabled. Among the speakers, the first test only checks that speaker 0 starts disabled.

The trouble is that these sample IDs are guesses. They do not come from whatever soundPool.load returned inside the activity, and the listener under test is a second instance, not the one actually attached to the pool. So the tests show that a listener reacts to numbers. They do not show that the intro maps a finished load back to the right slot. The contact_dev assertion on speaker 0 probably pins down exactly that mismatch, since the click found no playable sound for the word. Nothing anywhere asserts which recording plays.

I'll stop constructing the listener and let Robolectric's shadow SoundPool deliver the loads instead. A small helper looks up each raw resource by name with getIdentifier and calls notifyResourceLoaded on shadowOf(intro.soundPool). That routes through whatever listener the activity registered and through its own resource-to-sample bookkeeping. Playback can then be checked with wasResourcePlayed against the R.raw id, which ties a speaker to a concrete file. The course quiz test is moving to the same style with q.sp, which keeps the suites consistent.

Set 2 gives the simple case. I load cs_pes and cs_kocka, then expect speaker 1 enabled and speaker 2 still disabled. Clicking speaker 1 must play cs_kocka.

Set 3 covers the missing-sound edge. Slot 4 has soundIds[4] equal to 0, and clicking speaker 4 must raise the contact_dev toast. After a run of loads, speaker 5 must be enabled while speaker 6 is not, so a soundless slot doesn't block unlocking in slot order.

For lifecycle, pause must still null the pool. Resume must leave revealedCount at 0, and loading cs_medved on the fresh pool must let speaker 0 play it. The intro must not be finishing at the end.

If the activity doesn't currently register its listener on the pool, or doesn't track the resource ids it loaded, these tests will expose that. So the loading code in QuizIntro probably still needs a look.